When a collection event arrives for the book subject currently shown on the shoe-book details screen, the activity updates the item's favorite state but leaves its own isFav field unchanged. The two then disagree, so later behavior that relies on the field can reflect a stale collected state. Both should stay in sync.

On a collection event whose message matches item?.id, the handler sets item?.isFav from desc. A desc of "1" means collected and any other value means not collected. The activity also has its own isFav field, and the current comment says outright that this field is left as it is. Whatever in the activity reads isFav afterward probably sees the old value, while the item shows the new one. That is the likely source of stale favorite state on this screen.

The fix is to assign isFav inside the same message-matching branch, using the same comparison, TextUtils.equals(desc, "1"). The field then changes only for events about this subject, and a null or unrecognized desc gives false in both places. I'll also rewrite the comment so it says both values change. The refresh branch I'm leaving alone. A test should send a matching event with desc "1" and then another value, and check that isFav equals item.isFav each time. It should also send a non-matching id and check that neither value changes.